The combined feed fragment keeps its view binding after its view is destroyed. This holds the old view hierarchy in memory while the fragment is on the back stack. The binding should be released when the view goes away, and rebuilt on the next onCreateView.

CombinedFeedFragment keeps a nullable `binding` property. onCreateView sets it once every required view is found, and onViewCreated relies on it being non-null. Nothing ever clears it, though. A fragment can outlive its view, for example while it sits on the back stack. During that time the binding keeps references to the whole destroyed layout, which is a classic fragment view leak. I'll override onDestroyView, call super, and then set `binding` to null. onDestroyView is the lifecycle point that matches onCreateView, so clearing here keeps the field tied to the view's lifetime rather than the fragment's. The KDoc also needs a small fix. Right now it says the field is set only by onCreateView, but after this change it gets nulled elsewhere, so it should say onCreateView is the only place that sets it non-null.

Any code that reads `binding` after the view is torn down will now see null. The observers and coroutines registered on viewLifecycleOwner, such as FeedNavigationCoroutine, probably stop with the view lifecycle, but the other accesses to `binding` still need a check that they use safe calls or run only while the view exists. A test should move the fragment through destroy-view and back to recreate. It should assert that `binding` is null in between and non-null again afterward.